The WeChat and QQ app IDs are written as string literals in several places: the login screen passes the WeChat ID twice and the QQ ID once, and the web view's QQ share path repeats the QQ ID. If one copy changes and another does not, login and sharing quietly point at different apps. Each platform's ID should come from a single place, so that changing it once updates every screen that uses it.

Right now `LoginActivity.initData` passes the literal WeChat app ID to `WXAPIFactory.createWXAPI` and again to `api.registerApp`. The QQ button handler calls `Tencent.createInstance` with its own QQ literal. `WebViewActivity.doShareToQQ` repeats that same QQ literal when it lazily creates its `Tencent` instance. Nothing ties these copies together, so an edit to one leaves the others stale, and the app registers with one ID while authenticating or sharing under another.

Each string should be referenced from one shared value. For WeChat I'm using `WeixinContant.APP_ID` in the `wxapi` package. That ID probably also belongs to the WeChat callback activity in that package, so it makes sense to keep it next to that code. For QQ I'm using `Constant.qqAppId` from `com.zalvania.http`, and both activities read from it. I'm only touching the IDs that repeat across the code. The Weibo app key and redirect URL in the `AuthInfo` call stay as literals in this change, though they could be pulled out the same way later.

Whatever other files still hold these literals need a check, especially the WeChat entry activity and any share helpers. Every copy should be replaced, not just the ones in these two activities. Both constants must also be defined with the current values, because a typo there breaks every caller at once. A check should confirm that login and the QQ share path build their SDK clients from the shared values, and that the values match what the manifest or callback activities expect.